When the player exits the game from the menu, the process ends right away, and achievement progress that is still waiting to be saved is lost. Progress earned just before exiting should be kept, so it is still there the next time the game starts.

In GameScene's exit path, the code builds its status string and then calls this.activity.exit() straight away. After that it recycles the loading bitmap. Achievement saves probably go through a save service that only starts when the activity pauses. The process ends before any pause comes, so that service never runs and the pending saves are dropped. I could try to force a pause, or rely on onStop. But exit ends the process directly, so neither of those is reliable.

The plain fix is to write the pending achievement data synchronously, just before activity.exit(). I'll do that through AchievementManager.flushPendingSaves, passing BitmapCache.appContext as the context. I still need to check that the flush is cheap and safe when nothing is pending. The test harness's restart now joins the render and cleanup threads before it reports the exit. A flow test should earn an achievement, exit from the menu, restart the process, and check that the progress is still there.